Toasts in the app go through three differently named ToastUtil2 calls: one for plain text, one for a string resource, and one for a resource with a custom duration. Callers have to pick the right one, and it is easy to choose wrongly. All toast call sites, including this Wi-Fi monitor settings screen, should use one consistently named call that accepts text, a resource id, or a resource id with a duration. The shown messages should not change.

Right now this settings activity calls showResource for the "Wi-Fi not connected" message, which fires when the internet test point is switched on while Wi-Fi is down. It calls showText for the "can't close all test points" error, which appears both in the back/finish path and in the save validation. Sibling screens mix in showResourceWithDuration too, for example the 2000 ms network-dropped toast in the drive test fragment. These are really one operation with three argument shapes, so I am folding them into overloads of a single showToast on ToastUtil2 and moving every caller over.

Overloading is better than keeping three aliases, because aliases still leave the naming problem in place. I need to check overload resolution. The error-text calls pass the String returned by getString, and the Wi-Fi call passes an R.string int, so each one should bind to its intended overload. One risk remains: a future caller that passes an int it meant as text would quietly resolve to the resource version. The old methods are probably best removed, not deprecated, so that nothing keeps using them.

In the same file, the acceptance-config upload moves from IdaasAuthenticator.put to put2 with the same arguments. That probably follows a change to that class elsewhere, and I still need to look at what put2 does differently and whether other callers of put need the same move. A test should check that each showToast overload shows the expected resolved text and that the duration variant uses the duration it is given.